Code coverage for Swift Package Manager test runs no longer works with the shared coverage infrastructure. The coverage data file provider contract has moved from handing back a plain local file to asking providers for a local path, whether data exists for a given tool environment, and how to delete stale data. The SwiftPM provider needs to satisfy the new contract so package test runs keep finding, checking and cleaning up their codecov JSON.

Today the SwiftPM provider overrides a single `getCoverageDataPath` that returns a `File` resolved from the workspace's build root, namely `<buildRoot>/debug/codecov/<name>.json`. The `CidrCoverageDataFileProvider` base now expects three separate operations instead: a local path as a string, an existence check, and a delete. The last two take a `CidrToolEnvironment`, probably so remote or containerized toolchains can handle files somewhere other than the local disk. SwiftPM builds here are local, so I can ignore the environment and keep the existing resolution logic. I'll make `getCoverageDataPath` private and build all three overrides on top of it, rather than repeating the path construction in each one.

The resolver can return null, so each override has to tolerate that. The path override returns null. The existence check returns false. Delete does nothing, and when there is a file it uses `FileUtil.delete`. A test should open a project with a stub package project rooted in a temp dir and set the workspace name. It should then confirm that the provider lookup picks this class, that the reported path equals `.build/debug/codecov/<name>.json`, and that existence flips from false to true once the file is written. Finally it should confirm that deletion removes the file.